Two main-screen tests tap a view a second time, or expect a toast, after waiting only a fixed pause. The app ignores a repeat tap that comes within a second, so these tests can fail for no real reason. They should wait long enough and do it consistently.

Right now MainScreenTest calls host.settle(1000) before tapping ivFilter again, and again after cancelling the region dialog before it checks the "取消了" toast. The app drops a repeat tap that comes within a second. A wait of exactly 1000 ms sits right on that edge. Whether the second tap counts then depends on how settle moves the clock, so the test can be flaky.

I'll add a helper, aSecondLater, to HomeTabs so every subclass can share it. It advances the Robolectric main looper by 1100 ms through idleFor, which clearly clears the one-second window and lets pending main-thread work run. I'm not just raising the number in each settle call, because a named helper records why the wait exists. While I'm in HomeTabs I'll also raise await's loop limit from 50 to 150 iterations, giving slow HTTP answers more time. The tests themselves should still check that the grid button is selected after the second tap, and that the toast appears and the dialog closes after the cancel.